A test in the positioning test class leaves WorkManager initialized after it finishes. WorkManager is a process-wide singleton, so a later test that wants to set up WorkManager with its own configuration runs into the leftover instance. The result is order-dependent failures or interference between tests. Each test should leave WorkManager uninitialized when it ends, so tests stay independent.

Right now the test calls scheduler.setInterval(30) and then loops over WorkManager.getInstance(app).getWorkInfosByTag("").get(), asserting each info's state is finished. It never resets WorkManager afterwards. WorkManagerImpl keeps its default instance in a static field, and it probably also keeps a delegate that tests can set, so whatever this test initialized remains for the next test in the same process. The next test then gets this stale instance instead of setting up its own.

WorkManager offers no public reset for this. So in a finally block around the existing loop, I call WorkManagerImpl.setDelegate(null) and then use reflection to null out the private static sDefaultInstance. Using finally means the cleanup also runs when an assertion fails or get() throws. The reflection calls throw checked exceptions, so the test method's throws clause needs a look. It probably already declares a broad exception because of get(). Reaching into a private field is brittle if the WorkManager version changes, and a comment should explain why the reset is there. A good check is to run a second test after this one that initializes WorkManager itself and confirm it no longer conflicts.